The cart screen's checkout list cannot reach the cart from its cells. Its controller expects the hosting fragment to handle item count and range changes, item removal, comments, delivery and store choice, card removal, phone number, payment type, coupons, the terms links, retry and clear-all. Today the fragment offers none of this, so those taps do nothing. The default-card row in the payment cell should sync the cart the same way pulling the list does. Each of these interactions should reach the cart action that already exists for it, so checkout behaves correctly from every cell.

The fragment wires its observers in one block. refreshTrigger scrolls the list, cartState goes to updateContent, isLoading goes to onRefresh(it), and cartItems is handled by an inline lambda that calls cartAdapter.validateAndSubmitList. onResume calls viewModel.syncCart(), and its comment notes that onBecameVisible syncs as well, so a sync may run twice in a row. The checkout list's controller, CheckoutController, needs a set of callbacks from its host, and the fragment does not offer them. One of the new Java pieces, OwnerRetryAction, only calls the controller's onRefresh for the payment cell's default-card row, so that row depends on the fragment exposing a refresh that syncs the cart.

The cart already has its behaviour split into Java action and observer classes that take the fragment as their owner. ItemCountChangeAction, CartItemUpdateAction, CheckoutSubmitAction, SavePaymentTypeAction and the others each handle one cart operation. So I give the fragment one public method per controller callback, and each method builds its action with this and calls invoke with the same arguments. I could write the logic inline in lambdas, as the cartItems observer does now, but that would repeat work the action classes already do and split the behaviour across two places. For the same reason, cartItems moves to ValidationObserver(this, 0), so list validation runs through the shared observer instead of a one-off lambda. updateContent, updateShowEvent and showError forward to CheckoutStateObserver and CartEventObserver, using the index argument to select the branch.

The callback names and their actions do not always match on their face. onSlotChanged opens RemoveItemDialogAction, onCountChanged runs RemoteConfigToggleAction, onCommentChanged applies a promo, and onClearAll opens the terms. The reason for this naming is unclear. Before I rely on it, I need to check each pairing against how CheckoutController wires its cells, so that each cell reaches the action it is meant to. The companion's delegatedProperties is read by the Java observers and actions. The fragment has no delegated properties of its own, so an empty array is enough. I still need to confirm that no reader indexes into it.

There are a few edge cases. onRefresh now comes in two forms. The no-argument one serves a pull on the list and the default-card row. The Boolean one shows or hides the spinner. Both go through RefreshObserver, so the existing isLoading observer keeps resolving to the Boolean form. updateShowEvent takes a nullable Unit and passes Unit when it gets null, so a null event does not fail. updateContent takes Any, so the state observer has to cope with whatever cartState emits. Every callback creates a fresh action object on each call. That is cheap, but it means no state is kept between calls.

Tests should check that each controller callback reaches its action with the arguments unchanged, including the four-argument range change. They should check that a cartItems emission is validated and then submitted to the adapter. They should check that isLoading toggles the spinner both ways and that a null show event is handled. They should also check that the default-card row and a pull both trigger a cart sync.